The app is getting an InAppStory stories feature, and the login screen has to keep working alongside it. An incoming SMS can reach the OTP listener without a body, and that must not crash. The name and photo from a successful login should be kept as the user's name and avatar.

Right now `LoginViewModel` registers an `SmsReceiver.OTPReceiveListener` whose `onOTPReceived` takes a non-null `String`. The message then goes through `AppServiceLocator.smsParser.parseSMS`, and the state changes only when a code comes back. On a successful login, the state copy stores `authResponse.screenName` and `photo.getImageUrlByType()` under `screenName` and `screenPicUrl`. The stories work probably wants the state to speak in terms of a user, so those fields become `username` and `userAvatar`. The declaration of the state class and every reader of the old names need the same rename.

For the OTP, I make the override accept `String?` to match a nullable listener signature, rather than unwrapping at the call site. `parseSMS` then has to accept null and return null, and the existing `code != null` guard already leaves the state untouched in that case. A test should show that a null or unparsable message changes nothing, and that a successful login fills `username` and `userAvatar`.